Fresco loads pictures with its own HTTP stack. Those requests skip the app's server address mapping and the shared cookie jar. Because of this, the login screen's picture captcha, which depends on the session cookie, can't be fetched or verified against the real session. Images should go through the same client and session as API calls.

Right now the application calls Fresco.initialize(this) with defaults, so image requests use Fresco's built-in network fetcher. That fetcher knows nothing about Net's cookie jar or the toServer URL rewriting. Net.client() is package-private, and each call site wraps its own URL in toServer before building the Request. I want Fresco to use Net.client() through OkHttpImagePipelineConfigFactory. That requires making client() public. It also means moving the toServer rewrite into an interceptor on the shared OkHttpClient, so Fresco's requests get rewritten as well. Once the interceptor does the rewrite, the per-call toServer wrapping in get, post and download has to go, or the rewrite would happen twice.

client() returns a newBuilder() copy each time with the current CookieJar from Ioc. Fresco captures one copy at startup, so I should probably check that Ioc's CookieJar instance stays stable for the app's lifetime. A test should turn on isShowLoginCode, load the captcha image through Fresco, and log in with the code the server recorded. That proves the picture request carried the same session as the login call.